SparseBetRemover declares that it implements a type named just `d` and returns `d` from its factory methods, yet the file imports the stream library's Consumer. That name is unclear and does not match the import. The class should plainly present itself as a Consumer, so callers and readers see what it is.

SparseBetRemover keeps a SparseArray of bets and is handed out as `d` through ofBetArray and the private fromBetArray. Its doc comment says it does the same removal as BettingResponseRemover, keyed by Integer user ids, for collectGenericActiveBettors. The file already imports com.annimon.stream.function.Consumer, so `d` is an unclear leftover name. I will use Consumer in the implements clause and in both factory return types. The constructor, the field and the accept body stay as they are. I am not adding generics, which would be more precise, because the element must be an Integer for the unboxing cast and the sibling consumers stay raw too.

The same rename is going through BettingResponseRemover, the WeakRef and FramesImage consumers and the Stream call sites in GameBetHelper. I still need to check that no caller depends on the `d` type. A test should pass an Integer key through the consumer and confirm that the entry leaves the SparseArray, and that an absent key changes nothing.